When the system recreates the search result screen, for example after the process is killed in the background and the user comes back, the screen comes up empty. The item being shown is forgotten and no pages load. The screen should come back showing the same result after recreation, as it does on first launch.

Right now onCreate reads accion and id only when savedInstanceState is null, either from the app link path or from the intent extras. On recreation it skips that block and still calls addFragmentsWhenReady. By then accion is left as "" and id as null. The when in addingFragmentsTOpagerAdapter matches no branch for "", so the pager stays empty. I could re-read the intent extras on recreation, but the app link path derives accion and id from the link instead of from extras, so I would have to run that parsing again. Saving the two values that were actually resolved is simpler and covers both entry routes. So I write accion and id in onSaveInstanceState, read them back in the else branch, and let the same addFragmentsWhenReady path rebuild the pager.

Rebuilding the activity is not enough by itself. The pager's card fragments are recreated through their no-argument constructors, which leave ref or fa null. So those fragments also need to keep their models in arguments and restore them in onCreate. I should also guard toasts and intents that fire after a card has detached. A test should recreate the activity for each accion and check that the pager has the same pages.